The touch controller's mode (normal, heal or crop) is a separate type with an odd dollar-sign name, TouchController$Mode, even though only the controller owns it and its callers read it through the controller. That name is awkward to write and read, and the type sits apart from the one class it describes. I'd like the mode to be an enum nested in the touch controller, referred to as TouchController.Mode by the controller, the edit fragment and the gesture listener. Behaviour must not change: the same three modes, the same default, and the same crop, heal and tap handling.

TouchController keeps a public `mode` field, starting at NORMAL, and branches on it all through its logic. In CROP the zoom limit follows the crop overlay's ratio, with the extents swapped at 90 or 270 degrees. Outside CROP, the preset's crop values seed cropX and cropY. In HEAL, drags move heals, ACTION_DOWN clears `healSuppressed`, and a tap inside the image adds a heal. On a single-pointer release in CROP, `cropCallback.onCropApplied` receives the current pan and zoom. Outside the controller, EditFragment sets the mode from the selected small button and reads it to decide the renderer's crop and whether to hide the crop panel. GestureListener reads it so a single tap in heal mode leaves fullscreen unchanged. All of these spell the type TouchController$Mode, a name that suggests nesting but is written as a separate type.

The need is purely structural. The mode has no meaning apart from the controller, so I'm declaring it as a public enum inside TouchController, with the constants NORMAL, HEAL and CROP, and changing every reference to TouchController.Mode. I could leave the separate type and only tidy its callers. That would keep the confusing name and leave two places to look for one concept, so nesting it is cleaner. I keep the declaration order NORMAL, HEAL, CROP. I also add a short comment noting that ordinal() follows declaration order, because anything switching on or storing the ordinal would shift if someone reordered the constants. Whether anything in the project relies on the ordinal still needs a look. The explicit private constructor is redundant for an enum but harmless.

Every caller has to move with it. Inside the controller that means the field declaration and its default, the CROP checks in the zoom calculation, the preset seeding and the release handling, and the HEAL checks for dragging, ACTION_DOWN and tap-to-add. Outside it means the three spots in EditFragment and the one in GestureListener. The old standalone type probably has to be deleted so there aren't two mode types. I also need to search the rest of the project for any remaining TouchController$Mode reference, since one left behind would stop the build or quietly point at the old type.

Behaviour should be identical, so tests should pin that down. The controller should start in NORMAL. Selecting the crop or heal button should set CROP or HEAL, and any other button should set NORMAL. In CROP the renderer's crop should be null, and a single-pointer release should call the crop callback. In HEAL a tap inside the image should add a heal, and a single tap should not toggle fullscreen. Checking the enum's constant order would also guard against an accidental reorder.